The start-date picker in ContractSpanFixedElement ignores the configured maximum date whenever no end date has been chosen yet. Users can then pick a start date beyond the allowed maximum. The start picker should always be capped by the configured maximum, or by the end date when that is earlier.

Right now the click listener on start_value starts endDate at null and replaces it with dates.getEndDate() only when one exists. That value is the upper bound passed to showDatePickerDialog(miniDate, endDate). With no end date chosen, the picker has no upper limit at all, even though the element carries a maxDate. Even when an end date is present, nothing compares it against maxDate.

I'll start the bound at maxDate. It gets replaced by the chosen end date only when that end date exists and is earlier than maxDate, or when maxDate itself is null. The picker bound is then the earlier of the two, and the bound is null only if both are absent. That matches the old unbounded behaviour in that case.

I'll update the comment to describe the new bound. I'm leaving the end picker alone.

Tests should cover four cases: no end date, where the bound is maxDate; an end date before maxDate; an end date after maxDate; and a null maxDate.